When a user changes their nickname or their introduction, the new value is stored on the user and in local storage. The mine tab of the home screen does not show it yet. The username and brief text there stay stale, probably until the tab is rebuilt or the app restarts. After a save, the mine tab should show the new nickname and introduction straight away, while the edit screen closes. Users expect their profile to look the same everywhere once they have edited it.

Today the nickname and introduction edit screens take the save, wait for the server, and then set user.nickname and user.synopsis. They also write the values through UserManager and finish. Nothing in that path tells MainPersonalCenterFragment to refresh. Its tv_username and tv_user_brief labels probably keep whatever they showed when the fragment first bound the user. The fix should be some notification from the save path that the live mine tab listens for, or a re-read of UserManager when the tab's data changes. Re-reading only in onResume is the weaker choice, because the tab is already alive behind the edit activity and may not resume in the test at all. The listener also has to be released when the fragment view goes away.

The nickname path has a branch where a sensitive word is marked and the save is refused. In that branch the tab must keep the old name. Only the accepted save should push the update. For the introduction, the saved text is whatever survives the length limit, so the tab should show exactly user.synopsis. It should not show what was typed.

In ProfileTextTest, each case should obtain the mine tab with Mine.mineTab() before starting the edit screen, so the fragment is already showing. After the save and the idle, the test should read tv_username and tv_user_brief from the fragment's view. It should assert they equal the saved nickname ("火灵") and the saved synopsis, next to the existing checks on the user, UserManager, and the screen finishing.